The menu screens do not agree on where their images come from. Some use one pair of atlas names, some use another, and the gift-pack panel goes through a separate assets holder. The shop dialog still refers to the common and menu atlases. It should load every region through the same two atlases the other menu screens use: a button atlas and a UI atlas. Nothing visible should change, no image should go missing, and each region should stay in the atlas group it is in today. Until this is done, changing the atlas setup means chasing several names for the same textures.

Today the shop dialog's build step pulls regions from two fields on MenuRes, commonAtlas and menuAtlas. It loads the feiji images, the zhuangbei slot regions, zuanshi1, hongdian1, the "di" background, the info and title nine-patches, the goumaiImage and shop sequences, the buy icons and the per-shopType tip image. Later it lazily creates the close, yes, no, force and chaolianjie widgets. It also re-fetches "chaolianjie" from menuAtlas every time it sets the link image's drawable in the pay-channel branches. The same screen family is moving to two names, buttonAtlas and uiAtlas. The achievement dialog, the diamond menu and the gift-pack panel are all being moved onto those, so the shop dialog is the odd one out. It probably stops compiling once the old field names go away.

The mapping I use is strictly one-to-one within this file. Everything read from commonAtlas now reads from buttonAtlas, and everything read from menuAtlas now reads from uiAtlas. I am not regrouping regions by what they look like. Other screens fetch some of the same names ("di", "biaotikuang", "close") from different atlases, so a by-name rule would be wrong. Keeping each call in the atlas group it already uses leaves the lookups exactly as they are. The feiji loop keeps its split: index 0 from the button side, indices 1 to 3 from the UI side.

I considered adding a helper that searches both atlases for a name. It would hide typos and make the atlas that wins depend on lookup order. Keeping explicit per-call atlases is closer to how the sibling classes already read. Every other part of the build stays as it is: the NinePatch split values, the 480 by 800 size, the switch on shopType with its statistics event ids 8, 9, 10, 17 and 19, and the absence of events for types 5 and 6. The lazy null checks that build each button once also stay.

One edge case needs care. findRegion returns null rather than throwing when a name is missing. A wrong atlas choice only shows up later, as a null drawable or a NinePatch built from null. The repeated setDrawable calls for chaolianjie each do a fresh lookup, so every one of them has to move to uiAtlas together. Otherwise the link image would change source depending on which branch ran. Any switch value outside 0 to 6 still leaves tipImage from the previous build, as before.

Beyond this file, I still need to check that MenuRes loads and exposes both buttonAtlas and uiAtlas before the dialog is built, and that disposal covers them. Any remaining callers of commonAtlas, menuAtlas or panelAtlas elsewhere need to move the same way. The gift-pack panel drops its separate Assets holder in favour of MenuRes, so drawKuang needs to exist there too. That should be confirmed rather than assumed.

A test should build the dialog for each shopType from 0 to 6 and assert that tipImage, background, every entry of feijiImages, goumaiImages, buyIcons and shopImages, and the regions behind infoFrame and titleFrame are non-null. It should also check that each type still fires the same statistics event. A second check should build twice and confirm the close, yes, no and force buttons keep their original instances. It should also confirm the chaolianjie drawable resolves to a non-null region in the pay-channel branches.